The member tests do not yet cover managing member levels from the system settings screen. Reaching the level list through the "More" tab, then system settings, then the member-level row has no coverage at all. On that screen a level can be added, edited, deleted or made the WeChat default. Deleting a level that members still use must be refused with a clear message, and deleting an unused level must go through. Every one of these actions must be stored on the server. An end-to-end test of this journey is needed so regressions in level management are caught.

The test class already drives the member screens against a fake server. It has helpers like `text`, which finds a view showing exact text and throws `AssertionError` if none matches. It also has `clickText`, `click`, `type`, `clickRow`, `next`, `launch`, `dialog` and `await`. An earlier test changes a member's level and checks that the list shows "金卡". No test yet walks the level-manager flow that starts from settings, so I am adding one as journey J39.

The path to cover starts from `memberTab()`. From there I go to `MainActivity` and click bottom-bar item 3, then take the `MoreFragment` at tab index 3 and click `stv_system_setting`. Clicking `layoutLevelManage` in `SystemSettingsActivity` opens `VipLevelManagerActivity`. I seed one extra level, "银卡" at discount 95. The fixtures probably already contain "金卡", so the list should reach two entries. To get the manager I read the settings activity's next started activity straight from the application shadow. This probably avoids whatever assumption `next` makes. It still needs a check that `next(settings)` would not work just as well.

For adding, I tap the title bar's right image and fill `et_levelName` and `et_member_discount` in `MemberLevelNewActivity`. Then I save through the right text view and wait for the screen to finish. Robolectric will not deliver the result to the manager by itself. So I feed the result code back with `receiveResult` using the same intent, and then expect three rows. For editing, I take row 2's `tv_level_edit`. I check that the form comes pre-filled with "钻石卡", change the discount to 85, and assert that the server's third level stores discount 85.

Deleting is the subtle part. Row 0 is a level that members use, so after I confirm the dialog the app should show "该等级下还有会员，不能删除". It is unclear whether that text appears in the same dialog or a new one. I also need a polled condition that tolerates the text not being there yet. Wrapping `text` into a boolean `viewShows` helper that catches `AssertionError` lets `await` keep polling instead of failing on the first miss. I prefer that to a separate lookup routine, because it reuses the exact-match logic already in `text`.

Deleting row 1, the unused "银卡", should leave two rows. The server should then hold "金卡" and "钻石卡" in that order. Last, I set row 1 as the WeChat default through `tv_level_default` and confirm. The test waits for the adapter item's `getType()` to equal 1 and checks that the server's `type` field is 1. I compare with `Integer.valueOf(1).equals(...)` because the type may be null before it is set.

The test should pin down several things: navigation reaches the manager, and add, edit and delete each persist on the server. The in-use delete is refused with the exact message, and the default flag is stored and shown. New imports are needed for `MemberLevelNewActivity`, `VipLevelManagerActivity`, `MoreFragment` and `SystemSettingsActivity`. The fields I reach into, like `bbl`, `tabAdapter`, `adapter`, `titlebar`, `recyclerView` and `etLevelName`, must be reachable from the test package. That still needs a look.